AppUtilityHandler in the server package is a grab-bag. It implements four unrelated callback interfaces with short, unclear names (o2.q_2.b_2, i7 Continuation, x4.s_2.a_2, qa.f_2.a_2). It carries installer-name lookup, an SQLite transport-context query, an auth task continuation and a numbered-emit helper, none of which belong to the server layer. The class should be a plain Volley response listener, like the other handlers in the package, so callers can pass it to requests that ignore their JSON result.

Today AppUtilityHandler keeps two static string helpers: join, which concatenates the context's toString with a suffix, and a three-string concatenation. It also plays several roles. a(Context) returns the installer package name, passed through FirebaseCommonRegistrar.a, or an empty string. apply runs a distinct query joining transport_contexts with events. then delegates to AuthUI.a. c casts its argument to JSONObject and does nothing with it. emitNumbered forwards prefix plus number to rv1.e. Only c is a server-response role. The rest ties this class to Firebase, SQLite and ads internals it has no reason to know about.

Sibling classes are being moved to the same model. ServiceRegistry, TopResultHandler and DispatchCallback now implement com.android.volley.Response.Listener with onResponse. TopResultHandler also takes Response.ErrorListener and the Play Services Continuation where it needs them. For consistency I make AppUtilityHandler implement only Response.Listener. Its c becomes onResponse, which still casts to JSONObject and ignores the result. I drop a, apply, then and emitNumbered along with their imports. I keep join and the concatenation helper unchanged, because they are plain utilities and may still be used.

What needs checking: any code that registered this class as an installer-name provider, a database function, a task continuation, or called emitNumbered, probably in the SDK registration or transport code. Those call sites need their own implementation or must be removed, or the build breaks. A test should confirm that AppUtilityHandler can be passed where a Response.Listener is expected, that onResponse accepts a JSONObject and also null without failing, and that join and the concatenation helper return the same strings as before.